In the login mail screen, the field that holds the FID refresh task is called `presenter`, but it holds a task, not a presenter. That misleads anyone reading the lifecycle code. The field should have a name that says what it holds, with no change in behavior.

Today the activity stores the result of `FidRefreshTask.create(this)` in a private field named `presenter`. `onDestroy` then checks it for null, calls `cancel()` and clears it. The name suggests an MVP presenter, so a reader might expect view binding or other presenter duties, when the object is only a cancellable task started in `onCreate`. Renaming the field to `fidRefreshTask` matches its type and the comment about cancelling the task. I'm keeping the field where it sits and leaving the null check and cancel sequence as they are. Nothing else about the lifecycle changes.

The field is private, so the rename should stay inside this class. I still need to search the project for any reflection or test code that names the field, which is unlikely. No new tests are needed because behavior is the same. An existing check that destroying the activity cancels the task would still cover it.